When the VDSL2 PSD mask dialog restores a saved profile, the US0 PSD mask label and combo are enabled or disabled from the wrong lookup. The stored US0 mask is used where the selected class is expected. The US0 controls should follow the selected class and standard, exactly as when the user changes the class.

Today the restore path reads the selected standard from comboVDSL2PSDMaskSpecificStandard. It then calls classLimitMaskUtil.getClassLimitMaskXml(us0Mask, standard) and reads isUS0State() from the result. That state drives lblUS0PSDMaskSelected and comboVDSL2USOMask. The key is wrong: changeVDSL2PSDMaskSpecific passes the selected class name, and this path passes the US0 mask string from the model. So the enable state comes from an unrelated entry, or from none. A missing entry means a null dereference, because nothing checks the result.

I'll make both copies of this block call getSelectedRegoin() with the standard, so restore and interactive change agree. The name is unclear, but it is the accessor the class-change handler uses. I'm keeping the missing null check as it is; that is a separate problem to raise. A test should load a profile whose stored US0 mask is not a class name and check that the US0 controls' enabled state matches the selected class's isUS0State().